The Parcelable read and write code for JourneyLegDomain talks to IdentityCollection through single-letter calls such as a, b, c, d and e, plus a sentinel passed to d. It is hard to tell which call checks for a known id, detects an instance loop, reserves a slot or stores an object. I want this code to use clearly named operations, so the identity handling can be reviewed and kept consistent with the other generated Parcelables, without changing the parcel format.

Today read takes the leading int, checks a(id) to see whether it is known, checks c(id) to see whether it is only a reservation and so an instance loop, and otherwise casts a.get(id). A new record reserves a slot with d(IdentityCollection.b), reads the fields, then stores the result twice with e, once under the reserved id and once under the id from the stream. write calls b(object), writes that id alone if it is not -1, and otherwise writes d(object) before the fields. The d overload means two different things depending on its argument, and nothing in the names says so. I am mapping these calls one to one onto containsKey, isReserved, get<Any?>, reserve, getKey and put. With put, the one-argument form assigns a new id and the two-argument form stores under an existing key. The order of reads and writes, the -1 check, the loop exception and the late `!!` on a null object all stay as they are.

The same renaming goes through the sibling Parcelables (SavedPassengerDomain, PaymentFragmentState, AssociatedServiceDomain and others). Some of them still index the map directly with a[...], and those probably need a look later. A test should round-trip a JourneyLegDomain through a Parcel, including a nested object written twice, so that the back-reference path returns the same instance. It should also confirm that a reserved-only id still raises ParcelerRuntimeException.